In the knowledge producer, the KDoc that describes best-effort persistence of the scan's resumable state sits above runScanLoop, stacked on top of that function's own doc comment. The description should document saveResume, so that readers and generated docs attach it to the right function.

Right now two KDoc blocks sit back to back above runScanLoop. The first describes best-effort persistence of resumable state to the config folder: it is taken under mutex, a failed write never fails the scan, and cancellation is honoured. The second is the one-liner saying "[saveResume] as the charter runner and the save on cancel call it." Only the block nearest a declaration attaches to it. So the persistence description is orphaned, and saveResume, the function it actually describes, has no documentation at all.

The fix is to move that block down so it sits directly above the private saveResume declaration, and leave runScanLoop's one-liner where it is. This is purely a comment move, with no behaviour change. Because saveResume is private, the doc mostly helps readers and IDE hover rather than published docs. I can't think of a meaningful test here beyond the existing suite still compiling and passing.